TopicTabBinding stores and reads its view model through a field name, mViewModel, that probably no longer matches the field its base class BaseTopicTabBinding declares, so the binding fails to build. The binding has to use the base's field again and keep binding tabMenu as before.

Right now setViewModel registers the model in slot 0, writes it to mViewModel and sets dirty bit 0x1. executeBindings then copies mViewModel into a local named viewModel before it reads tabMenu under the 0x3 mask. Several bindings in this batch are being brought into line with whatever field name their own base holds, whether that is mViewModel, viewModel or model. For this one I expect BaseTopicTabBinding to hold viewModel, though I still need to confirm that in the base. I am changing the binding rather than renaming the base field, because other code probably reads the base field by its current name.

In executeBindings the local variable has the same name as the field, so the read has to be written this.viewModel. An unqualified name would resolve to the local itself. The registration id, the dirty bits and the null handling stay as they are. A test should set a model, execute the bindings and check that tabMenu reaches the view. It should also set null and check that the text is cleared. Finally, it should fire a change from the model and check that it triggers a rebind.